The core start tests are unreliable and partly test the wrong thing. The receipt test claims start reads the stored config, yet it wipes that config first. It also waits on a condition that doesn't mean the SDK is ready. The other test asserts a best-host value that host probing can change. Both tests should be deterministic and check what their names say.

Right now startReadsTheStoredConfigAndResubmitsAKeptReceipt logs out and waits until store().open().load() returns something. It then signs in and calls store().open().clear() before pointing the server at an unreachable address. Clearing the store undercuts the point of the test, since start then has no stored config to read. A saved config also probably doesn't mean MpaySdkManager is enabled yet, so sign-in can race initialisation. I'll wait on MpaySdkManager.getInstance().isEnabled() instead and keep the stored config.

Once the server points at a dead address, host probing can probably interfere. I'll turn it off for this test with GlobalConfig.disableHostCheck rather than trying to time around it. So the flag can't leak into other tests, SdkServer's reset has to clear it next to bestHost and debugMode. For the same reason, the first test's assertion on GlobalConfig.bestHost goes. Host selection isn't what that test is about, and the config host is still checked through the stored config. The test should still show that start uses the kept config and resubmits the receipt.